The sharing record screen refers to a tab-select listener and a fragment pager adapter base through names that are unclear and do not match the tab layout and AndroidX libraries the project uses. It should use the standard library types so that the screen builds and its tabbed pages work.

Today the activity imports OnTabSelectListener from a bare `listener` package, and its inner FragmentAdapter extends `androidx.fragment.app.q_2`. Neither name is clear, and neither matches the FlycoTabLayout listener or AndroidX FragmentPagerAdapter that the rest of the code expects. The same pattern appears in the mesh log, wireless optimize and network examination screens, in TabPagerAdapter and in NetworkFragment, so I am pointing all of them at the same real types instead of keeping aliases around. Here I only swap the listener import to com.flyco.tablayout.listener.OnTabSelectListener and make FragmentAdapter extend FragmentPagerAdapter. The constructor already takes an AndroidX FragmentManager, so it stays as it is.

In the wireless optimize and network examination adapters, overrides named v, e and b have to become getItem, getCount and destroyItem. I still need to check that this class's overrides further down already use the real method names and signatures. If any of them still use the short names, they will not override anything once the superclass changes. A check should confirm that the screen compiles, that each tab opens the matching fragment, and that tab selection callbacks still fire.